The amount check on the Istanbulkart balance-load screen should use exactly the card's load limits plus or minus one cent. Today the thresholds are off by tiny fractions, so amounts at or near a limit can be judged wrongly.

Right now the screen builds the two `AmountLimitValidator` thresholds by converting `loadPriceMax` and `loadPriceMin` to double, adding or subtracting 0.01, and wrapping the result in `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double. So for a maximum of 500 the threshold is not exactly 500.01, and for a minimum of 20 it is not exactly 19.99, which is what the comment above these validators says. An amount typed right at one of those cent boundaries is then compared against a value that is slightly off, and the result can differ from what the comment promises. Very large limits also lose precision when they pass through a double.

The limits are already BigDecimal, so I keep the arithmetic decimal. I will use `add` and `subtract` with `BigDecimal("0.01")`, built from a string so the cent is exact. I won't switch to `BigDecimal.valueOf` on the double result, because that still routes the value through a double. The `false` and `true` flags stay as they are, and so does the `RequiredFieldValidator`. A test opening the screen with a minimum of 20 and a maximum of 500 should pin the thresholds to exactly 19.99 and 500.01, with no extra digits. It should also check that amounts at the limits and one cent beyond them are accepted or rejected the way the comment describes.